The home-page room list adapter (MiloRoomAdapter) is written against a base adapter, view holder and helper methods whose names are unclear: b_2, e_2, a, ix, ci, rh, Ha. They do not match the public API of the BaseRecyclerViewAdapterHelper library the project uses elsewhere, so the class is hard to read and hard to keep building. It should use the library's normal adapter and holder types and the standard RecyclerView calls. The list must look and behave exactly as it does now: room cards and the tips card, grid spans, status-only partial refreshes, and click handling.

Today MiloRoomAdapter extends b_2<MiloRoomBean, e_2>. It registers the two view types 10001 and 10002 through ci() and does all full binding in an override named a(e_2, MiloRoomBean), which forwards to bindRoom. It also overrides onBindViewHolder(RecyclerView.ViewHolder, int, List) and casts the holder to e_2 before handing it to bindPayload. When the payload list is empty, bindPayload calls super.a(holder, position). Otherwise it rewrites only the status text and dot. Across the class, views are fetched with ix(), text is set with a(), and the span lookup calls gridLayoutManager.rh(). A debug log reads the child count through Ha(). None of these names says what it does, and they do not line up with the library API.

The need is a clean mapping onto BaseMultiItemQuickAdapter and BaseViewHolder. Base class b_2 becomes BaseMultiItemQuickAdapter and e_2 becomes BaseViewHolder. The template method a(holder, item) becomes convert, and ci() becomes addItemType. On the holder, a(id, text) becomes setText and ix(id) becomes getView. On the layout manager, rh() becomes getSpanCount, and on the adapter Ha() becomes getRecyclerView. The no-payload fallback becomes super.onBindViewHolder(holder, position). Every call keeps its arguments and its place in the flow, so behavior should not change.

The code suggests one alternative. The anonymous adapter in AnchorStarFragment keeps the raw signature onBindViewHolder(RecyclerView.ViewHolder, int, List) and casts. That works there because that adapter is a raw BaseQuickAdapter. Here the class binds its holder type to BaseViewHolder, so the method that actually overrides is probably onBindViewHolder(BaseViewHolder, int, List<Object>). The raw form would likely clash with it or fail to override it. I will use the typed signature with @NonNull on the holder and the payloads, and drop the cast. The comment that every holder must be an e_2 then becomes a statement the type system enforces.

Edge cases to keep in mind:
- The fallback must not recurse. I override the three-argument onBindViewHolder and call the two-argument super version, so I need to check that the library's two-argument version dispatches to convert and does not route back into the three-argument one.
- getRecyclerView() is only used in a log line during binding, when the adapter should already be attached, but a possible null is worth a look.
- The span rule must keep 10001 at one span and give every other type the full getSpanCount.
- Statuses outside 0, 1, 2 and 4 still leave a reused holder's previous label in place. That is existing behavior I am not touching here.
- The income formatting stays as it is: only values above 1000 get the "K" form.

Other code moves the same way. AnchorStarFragment and PersonalActivity need the same switch to BaseQuickAdapter and BaseViewHolder, and calls such as getData, setNewData, setOnItemClickListener and addItemDecoration. The build dependency on the library has to resolve. Any remaining references to the old package, including other adapters and the EventBus access, still need checking across the project.

A test should pin down several behaviors:
- Item type 10001 inflates the popular-list layout and type 10002 inflates the tips layout.
- getSpanSize returns 1 for rooms and the full span count for tips.
- A full bind sets name, age, price and coins, for example 1500 showing as "1K" and 1000 staying "1000".
- A full bind picks the video cover when videoUrl is present.
- A bind with a non-empty payload changes only tv_online and iv_dot_state for each handled status.
- An empty payload list falls through to a full bind.